The traveler form contract is still named AreaTitlePresenter/AreaTitleView. That name says nothing about what the pair does: loading identity types, saving a traveler and reporting results for the traveler form. It misleads readers. The contract should carry a name matching its traveler-form role.

TravelerRepository implements AreaTitlePresenter. It holds an AreaTitleView, which it gets through its constructor, and reports back through it. AddTravelPersonActivity implements that same view. The methods on the presenter are loadIdentityTypes, saveTraveler and loadTravelerIdentity, and the view's callbacks include showError, showResult and showImages. None of that is about "area titles", so the name is simply stale. I am renaming the two interfaces to TravelerFormPresenter and TravelerFormView and keeping their members and the GenericMarker/BaseMarker pairing as they are. I prefer this to adding new interfaces alongside the old ones, because two parallel contracts would invite drift.

In this class, only the imports, the implements clause, the view field type and the constructor parameter change. The method bodies stay untouched. The other implementor and the javadoc references in the contract files also need updating. Any remaining users of the old names elsewhere in the project still need a search before the old files go away. The change is behavior-neutral, so a compile of the whole module is the real check. A test should confirm that TravelerRepository still drives the activity's callbacks.